The promo ("More apps") activity sets up its toolbar, action bar and fragment through short, unclear calls such as q(), n(), i(), and classes like c.m.a.h, c.m.a.p and c.b.k.a_2. These are not the public AndroidX API. The code is hard to read and breaks whenever those internal names shift. It should use the standard, readable AppCompat and Fragment API and keep the same title, up-navigation and fragment placement.

Right now onCreate inflates wm_page_promo, finds the toolbar and hands it to q(). It gets an action bar object of type c.b.k.a_2 from n() and calls s("More apps"), m(true) and p(true) on it. When an intent is present, it creates PromoSubPaging, casts i() to h, builds a c.m.a.a_2 transaction, calls b(R.id.fragment_more, promoPaging) and then d(). Judging by the call sites, these map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, add and commit. I'll swap each one for its AndroidX equivalent.

For the transaction I'll use fragmentManager.beginTransaction() rather than constructing the back-stack record class directly, because that constructor is internal. The null check on the action bar and the getIntent() guard stay as they are. The Favours, SearchEnding and MainTabs activities get the same treatment. In those activities the paging field totalCount also becomes totalItems, so the paging classes probably need that rename too. This activity never sets that field.

The imports change to ActionBar, FragmentManager and FragmentTransaction. A test should launch the activity and check three things: the title reads "More apps", home-as-up is shown, and PromoSubPaging is attached in fragment_more.